The search filter view, like several other adapters and fragments, is full of explicit casts on list elements that the compiler already knows the type of, such as casting an adapter's listData entry to SearchFilterItem. These redundant casts produce compiler warnings and make the selection code noisy and harder to read. Clean them up without changing behaviour.

In SearchFilterView, both the rvFilter and rvFilter2 click handlers copy the picked row's title into groupCurrentData and groupOtherData by reading adapterCurrent.listData[pos] and casting it to SearchFilterItem before taking .title. The ID on the next line is read from the same list without any cast, through the rvFilter or rvFilter2 adapter cast to SearchFilterAdapter. So listData is probably already typed as a list of SearchFilterItem, and the title casts add nothing but warnings. I am dropping only those title casts. I am leaving the adapter casts on rvFilter.adapter alone, because RecyclerView.adapter is not typed as SearchFilterAdapter and that cast is still needed.

The same cleanup runs through the other files: the list cast in the view pager adapter, the element casts in the download section, DetailVODFragment (which also drops the now-unused HomeItem import), and the IPTV schedule adapter. In BaseEditListFragmentClickListener I keep the first cast of capture in each branch and let Kotlin's smart cast cover the later uses. Behaviour should be identical, and the "both adapters report the same pick" comment still holds. A test should pick a row in each filter and check that both groups' selectedItemTitle and selectedID match that row, and that resultFilter shows getSelectTitle().